On the settings screen, the gesture password switch always opens in the off position, even when the logged-in user already has a gesture password stored. The row for changing the gesture password also stays hidden. Tapping that row does nothing unless the user has switched the feature on during the same visit. The screen should match the stored state as soon as it opens: the switch on, the row visible and tappable. Opening the screen should not start any verification or setup flow. Today users cannot change an existing gesture password without first turning the feature off and on again.

At present, `onCreate` checks for a stored password and, if one exists, builds a separate `SwitchButton` called `sb` and sets it on. That object is never shown. The switch on screen is `slideSwitch`, which is injected later in `onCreateView`, so the saved state never reaches the UI. The click listener on `rl_sign_password` is attached only inside the switch listener's "on" branch. On a fresh visit with a password already stored, the row has no handler. It also stays hidden, since nothing on that path makes it visible.

My fix is to remove `sb` and read the stored state after `ButterKnife.inject`, `initData` and `setupViews` have run. When `getGesturePassword()` returns non-null, I set `slideSwitch` on and make `rl_sign_password` visible. This has to happen before `setOnSwitchChangedListener` is registered. Otherwise the programmatic `setStatus(true)` would reach the listener and launch `GestureEditActivity` on every open. I also move the row's click handler out of the switch callback and attach it once in `onCreateView`. Attaching it once means each toggle-on no longer re-registers it, and the row works whether its visibility comes from the stored state or from a toggle. While the row is `GONE` it cannot be tapped, so attaching the handler unconditionally is fine. The handler keeps its order: edit is started first, then verify, so verify sits on top and the editor appears once verify closes.

The password manager's methods are now `getGesturePassword`, `saveGesturePassword`, `clearGesturePassword` and `saveUserId`. This fragment has to call them, including `clearGesturePassword` with the login user id in the "off" branch. `getGesturePassword` is keyed on the current login user id. So the check reflects the user who is logged in now, and a password belonging to another account will not turn the switch on. The off branch stays as it is: it opens verification, sets the application's switch status, clears the stored code and hides the row.

A test should cover four things. With a stored code for the logged-in user, opening the fragment shows the switch on and the row visible, and no activity is launched. Tapping the row launches edit and then verify. With no stored code, the switch starts off. Toggling off clears that user's code.